The empty-section test in StudentLookupTest repeats the whole navigation to a student list by hand, because the shared helper always taps the first section row. If that navigation changes, two copies have to be kept in step. The test should reuse the shared navigation while still reaching the second section.

The studentList(item) helper opens the home screen and the drawer item. It taps R.id.rl1 to pick the first class, presses BTN_NEXT, taps R.id.rl1 again for the section, then presses BTN_STUDENT. aSectionWithNoStudentsFreesTheScreen needs section b, whose button sits in R.id.rl2, so it copies those six steps and changes only the second tap. The duplication exists only because the section row is fixed inside the helper.

I'll add an overload that takes the section row. The existing one-argument helper will delegate to it with R.id.rl1, so its current callers behave the same. I'd rather not make every caller pass a row, since most want the first section. The first tap, which picks the class, stays on rl1 because only the section varies here. The empty-section loop then calls studentList(item, R.id.rl2) for both Admin_Student_Details and Admin_Student_Profile. Its assertions stay unchanged: the progress bar is INVISIBLE and the screen is not left untouchable.